The favorites (save deal) button misbehaves when more than one copy of it exists, or after its screen goes away. The "saved" and "removed" popups can appear over the wrong fragment's view, or over a view that no longer exists, because they anchor to whichever button was set up last. After the login screen the button never gets its result, so the save flow stalls. Analytics also files Travel and Local deal save/remove taps under the wrong category. Each button should show its popup over its own view, get the login result, and report the right deal type.

Today `baseView` is a static field that every instance shares. It is set in `initUI()`, and `showPopupWindow()` anchors the popup to `baseView.getParent()`. When two buttons are on screen, or a second fragment has been built since, the popup for one button sits over another button's hierarchy. Once that other fragment's view is destroyed, the static field still points at a dead view. The login redirect has a related problem. `getActivity().startActivityForResult(intent, 1)` sends the result to the activity, not to this fragment, so the fragment's `onActivityResult`, which the comment says acts only on request code 1, probably never sees it unless the activity forwards it. That needs a look.

I'll keep the static field rather than make it an instance field, because `showPopupWindow` is written around it and other code may read it. Instead I'll refresh it at the moments a popup is about to be shown for this instance. `saveStatus()` precedes the "saved" popup after an add, so it sets `baseView = getView()`. The remove path, when `getReason() == 1`, sets it right before `showPopupWindow(getContext(), false)`. I'll also add `onDestroyView()`, which clears `baseView` only if it still equals this fragment's view, so one fragment's teardown doesn't wipe another's anchor. The doc comments on the field and in `showPopupWindow` should then say the caller sets it, not just `initUI()`. For the login, I'll call the fragment's own `startActivityForResult` so the result comes back here.

The analytics checks compare `type` against 0 and 1, but travel and local deals are probably `1` and `2`. I should confirm that against where `type` is assigned and what callers pass to the setter before I move the branches to those values. Otherwise I just shift the mislabeling.

There are edge cases. `getView()` can return null if `saveStatus` runs after the view is gone, and `showPopupWindow` would then fail on `baseView.getParent()`. I need to check whether any caller can reach it in that state. Clearing in `onDestroyView` uses an identity check so it touches only our own anchor. Switching to the fragment's `startActivityForResult` puts the fragment's request-code bits on the code the activity sees. If the activity's own `onActivityResult` handles code 1 for this flow, it stops matching, and that handler needs a look.

For tests, I'd put two instances on screen, trigger an add on the second-created-but-first-initialized one, and assert that the popup's parent is that fragment's view. I'd destroy one fragment and confirm the other's popup still shows. I'd check that returning from the login activity with request code 1 reaches this fragment's `onActivityResult`. And I'd assert that `type` 1 and 2 fire the "Travel Deal" and "Local Deal" events for initiate and remove.